Some of the game's popups do not show their text in full. Wording can spill past the popup's edge, get cut off at the bottom, or break in the middle of a word, so players cannot read what the popup says. This shows in the wishlist popup, in the popup that opens when an item changes state in the room, and in the rate popup on the home screen. Every visible line of text in these popups should fit inside its own box and inside the window, with no word split across lines.

Full-screen popups in BaseDialog get their size from the layoutParams that setFullScreen sets. The content view is installed with setContentView, and that sizes the window to the content. I think the full-screen size is probably being lost at that step, so the window ends up narrower than intended and its text wraps badly or is clipped. The fix I want is to apply the stored layoutParams to the dialog window with setAttributes right after setContentView, only when layoutParams is not null, and before show(). That way the content sizes the window first and the full-screen size is applied last. Putting the size anywhere earlier risks it being overridden again.

The same symptom could come back in any popup, so I want a reusable check in RoomTest rather than a single pixel assertion. The check idles the main looper briefly so layout settles, then walks the view tree from the window's decor view. Views that are not visible are skipped along with their children, and so are empty TextViews. For each remaining TextView it asserts three things: the view sits horizontally inside the window width, its layout height fits in its height minus the total top and bottom padding, and its line count is no more than its word count. That last rule is a rough way to catch a word broken across lines.

I use the check on the wishlist popup. I then dismiss the wishlist, fire onStateChanged with the first item for the hour, and check the dialog that appears. SocialFlowTest reuses the check on the rate popup. That test needs native graphics mode so text is measured for real. RoomTest probably already runs that way, but I still need to confirm it.